My member cards can only be reached through the Mine tab, via My assets and then Membership card, and nothing checks that screen today. When I tap one of my cards, the detail dialog should show its four dates, each in its own field: start, effective-until, last used and last recharged, as full date-and-time values. A card that has never been used should read "暂无消费". Members rely on these dates to know when a card expires and when they last topped it up, so they need to be right.

The store recharge test class currently covers only recharging at a store. It follows the store detail screen through the recharge list to the cashier, and checks that the bill number and the 200 amount come through. Nothing follows the member's own path from the Mine tab into My assets and the membership card list. Nothing opens a card's detail dialog either, so the four date fields (tv_dialog_my_membership_card_startdate, effectdate, usedate and rechargedate) have no coverage. They could be filled from the wrong source field, left in a raw server format, or show a blank last-used date, and no test would notice.

I want the check to drive the real UI. It opens Mine, taps lin_mine_my_assets and then lin_my_assets_membership_card, and picks the row in rv_my_membership_card whose text is "卡号：V000001". Because the detail is a dialog and not an activity, I read it through ShadowDialog.getLatestDialog. I compare all four texts as one ordered list, so a swap between fields fails as clearly as a bad value. The expected values are "2024-01-01 00:00:00" for start, "2027-01-01 00:00:00" for effective-until, "暂无消费" for last used and "2024-01-01 12:00:00" for last recharged. The never-used case is the edge that matters most, because the placeholder text has to replace an empty or null date.

This relies on the test backend seeding card V000001 for the signed-in member with those dates and no usage record. That data, and the shared openMine, tapOpen and row helpers, still need a look. I also widen the class doc so it covers member cards as well as recharging.